Picking a country in the phone-number country picker does nothing useful now. The click handler expects the old listener type, so the selection is not applied and the picker stays open. Choosing a country should fill in its code, update the flag, close the picker and return focus with the keyboard to the phone field.

Right now `CurrencyItemClickListener.onItemClick` does nothing unless `parent.listener` is set. When it is set, it takes the item at `position` from `filteredCountries` and casts the listener to `CountrySelectedListener`. It then writes the code into `activity.phoneInput`, moves the cursor to the end and sets the flag icon. After that it closes the picker through `picker.c1()`, an unclear name, and refocuses the input with the soft keyboard. The listener that gets registered is now a `LoginCallback`, so the old cast probably throws or points at the wrong object. The selection never lands.

I am changing the cast to `LoginCallback` and closing the picker through its `handler.dismiss()` instead of `c1()`. The rest of the flow stays as it is, including the use of the `activity` field. I also want the comment to name the right type. `LoginCallback` still needs a check that it really exposes `activity` and `handler`, and that `handler` is the picker dialog. A test should pick a row from a filtered list. It should then assert that the phone field holds that row's code with the cursor at the end, that the flag is updated and that the picker is dismissed.